StatHandler still goes to the IM library through opaque names. `k1`, `v2.x0().q0()` and `k1.a.CONNECTED` are used to read the connection state before it sends a stats report. The library now has readable names, and neighbouring classes such as PingManager and ChatRoomClient are moving to them. StatHandler should move too, so it compiles against the same API and a reader can follow it. Its behaviour should not change.

Today `sendStatReport` gets the state from `v2.x0().q0()` and compares it with `k1.a.CONNECTED`. If the state is anything else, it returns and the report is dropped, not queued. I'll point it at `ImEngine.getInstance().getConnectionState()` and `ConnectionStatusListener.ConnectionStatus.CONNECTED` instead. Those are the names PingManager and ChatRoomManager now use for the same check. The early return stays the same, and so does the failure-only logging of "setRTCUserState Failed" with the code.

The same pass has to pick up two callback names that changed around this class. The callback that was invoked as `onStatsUpdated(this)` is now `checkConnection(this)`. The `TaskListener` failure override moves from `onFailure` to `deliver`. The interfaces defining these probably change alongside, so I still need to confirm that both really exist with those signatures. Otherwise the override fails to compile under its @Override annotation, or the call fails to compile. A test should hold the behaviour fixed. A report sent while the IM state is anything other than CONNECTED must be dropped without calling the network. A report sent while CONNECTED must go out, and a failure must reach the logging path.